The player fragment holds its DefaultTrackSelector in a public field called `playerState`. The name says nothing about what the field is. Anyone reading the caption toggle, the track-selection dialogs, the bitrate-cap setup or the tests has to look up the declaration to find out it is the track selector. One method even copies it into a local `selectionResult` typed as MappingTrackSelector, which makes it harder still to tell what is going on. I want the field renamed to say what it holds, and every caller in the project updated. Playback behaviour must stay exactly the same.

The field is declared as `public DefaultTrackSelector playerState`. The player setup code creates it with an AdaptiveTrackSelection.Factory and uses it for several jobs. It applies the optional bitrate cap, the max and min bitrate limits from config, and the per-option limits. It is passed to TrackSelectionDialog and PlayerEventLogger and handed to the ExoPlayer.Builder. Later, `setClosedCaption` reads and writes its parameters, `hasAlternateTrack` asks it for the mapped track info, and the release path sets it to null. The name `playerState` suggests some kind of playback-state object, so every one of these places reads as misleading.

The fix is a plain rename to `trackSelector`, which matches the type and the ExoPlayer builder method it feeds. I considered keeping the old field and adding an accessor, but that leaves two names for one thing. The field is public and read directly by other classes, so the honest fix is to rename it and update the readers. The comment in `hasAlternateTrack` that mentions "a null playerState" should change with it so it does not point at a name that no longer exists.

In the track-change handler, the code copies the field into a local `MappingTrackSelector selectionResult` and then checks that local for null and for mapped track info. The copy adds nothing, because the field is read on the same thread right there. I will use `trackSelector` directly and drop the local. That was the only use of the MappingTrackSelector import, so it goes. The MappedTrackInfo import is a nested-class import and stays. The logic is unchanged. `currentTrackInfo` is replaced only when the selector is non-null and has mapping info, and otherwise keeps its old value.

The field is public, so other classes read it. PlayerOptionsClickListener reads it in both the video and audio branches, to check mapped track info and to pass it to `playerListener.show`. PlayerActionRunnable reads it to find the caption track groups. PlayerActivity reads it in the caption-dialog path, both for the null check and as the argument to `show`. PlayerTest asserts on `getParameters().hasSelectionOverride`. All of these need the new name or the build breaks. I should also search the project for any remaining `playerState` reference, for example reflection or string lookups. Nothing in these files suggests any, but it still needs a look.

For edge cases, the behaviour around null must stay the same. After release the field is still set to null. Callers that wrap access in try/catch, such as `hasAlternateTrack` and the click listener, still fall back the same way when it is null. `setClosedCaption` still guards on the field being non-null together with `currentTrackInfo`. I am not touching the odd cast-then-multiply bitrate calculation or the builder that `setClosedCaption` builds and throws away. Those are outside the scope of a rename.

On testing, the existing PlayerTest flow already covers this. It opens the tracks dialog, picks an option, applies it, and asserts that the selector's parameters hold a selection override for renderer 1. If that passes with the new name and the project compiles, the rename is complete and behaviour is unchanged.